The purchase tests wait, for up to ten minutes, whenever another run on the machine holds the local backend's port. They also sign in as the fixed "lettore" user, so devices and purchases left by other tests or runs can leak into their results. These tests should run against whichever local server answers, with each test isolated in a fresh account of its own, and should not stall.

Right now setUp calls the fixture's startServer(), which retries LocalServer.start() every 500 ms until it gets a server or gives up after ten minutes. That makes sense only if every test needs a server of its own. The tests also sign in through signedIn("lettore", "lettore1"). Because the server binds devices and records purchases per account, reusing one fixed account means the server has to be fresh each time, or the results depend on what ran before. The more robust fix is to keep the shared state from mattering. I'll have each test register a new account with a nanoTime-suffixed name inside signedIn(), so its devices and purchases are its own. Then setUp can call LocalServer.start() directly and accept a null result, meaning an earlier test class's server is still serving the port. The polling loop can go from the fixture, and its import goes from this file.

Edge cases: server may now be null, so the After method has to stop it only when it is present. I still need to check how tearDown handles that. Purchase assertions must hold for a brand-new account. The subscription test should still see "DISATTIVO" and a restored plan reaching the server. The home-menu test should still see the restored "nebbia" issue in My purchases and in the paid table.